The test for the 首页 customer-service call sits in the station storefront tests and taps `tv_contact` from a screen where a user probably cannot see that button. It seems to pass only because the test helper can reach views a finger could not. The call flow should be tested where the contact really shows: in the not-open panel of a region that is not served yet. That way the test proves what a user can actually do.

The storefront test class has a test, `customerServiceCallGoesToThePhoneOnceCallingIsAllowed`. It taps `tv_contact` and expects the "客服电话" dialog showing `Constants.MOBILE`. The first "确定" asks for CALL_PHONE and the dialog stays. The second "确定" starts an ACTION_CALL intent to "tel:" plus the number. Within 10000 ms the dialog must be gone. The test reads the started intent through a small `lastStarted` helper built on `shadowOf(RuntimeEnvironment.getApplication())`. The home-page test class already has `aRegionNotOpenYetShowsTheNotOpenPanel`. It sets postal code 110108 and asserts that `ll_no_open` is visible. The contact button probably belongs to that panel. The host is also moving toward taps that reach only what a finger could, and toward dialogs that belong to the top activity. So tapping the contact from the storefront probably stops being a fair test.

Rather than make the storefront case reach a hidden view, I fold the call steps into the not-open test, right after the visibility check. I rename that test to `aRegionNotOpenYetShowsTheNotOpenPanelWhoseContactCalls`. This ties the call to a panel the user has just seen appear. The single intent lookup gets inlined, so the helper is no longer needed, and neither is a separate launch.

In the storefront test I drop the test, the helper, and the imports that only they used: `Constants`, `RuntimeEnvironment` and static `shadowOf`. The home test gains the imports for `Intent`, `Constants`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`. The moved test should still pin three things down: the permission round trip that keeps the dialog up after the first OK, the exact action and data of the call, and the dialog closing afterwards.